Several helpers in the app's UIUtils class fetch the context, inflate layouts and read drawables, colours and string arrays themselves, repeating work the shared develibrary already does in its UIUtil class. The two copies can drift apart. These helpers should defer to the library's UIUtil so there is one source of truth, and existing callers of UIUtils must keep working unchanged.

Right now UIUtils.getContext returns BaseApplication.getContext(). inflate calls View.inflate with that context and a null root. getDrawable, getColor and getStringArray each reach into getContext().getResources(). The develibrary ships a UIUtil with the same operations, so the app keeps a second copy of the same logic. I'd rather keep UIUtils' public signatures and turn getContext, inflate, getDrawable, getColor and getStringArray into one-line forwards to com.mivobex.develibrary.utils.UIUtil. That way none of the many callers change, including the new Robolectric test helpers that import UIUtils. Deleting UIUtils and rewriting every call site would be far more churn for no gain.

I'm leaving dip2px, getString, the Glide image helpers and the rest as they are for now. I haven't checked whether UIUtil offers equivalents for those. I still need to confirm that UIUtil's versions behave the same: that its context is the application context and that inflate also passes a null root. The BaseApplication import may become unused in this file and needs a look. The existing screen tests that inflate views and resolve colours through UIUtils should keep passing under Robolectric.